The QQ login chain passes a value named `openId` from the auth listener through the success task into the user lookup. That value is actually the access token, while the real open id sits in `login.qqOpenId`. The misleading name, along with the generic `paramString` and `paramObject` parameters, invites mixing the two up. The code should say what each value is, with no change in behaviour.

Right now `QqAuthListener` stores a string it calls `openId` and hands it to `QqAuthSuccessTask`. That task then passes it to `QqUserLookupTask`. The success task also sets `login.qqOpenId` from the SDK result's `getOpenId()`. Then `TencentOpenAPI.userInfo` is called with the carried string first, the app id second and `login.qqOpenId` third. So the first argument cannot be the open id, because the open id is passed separately. It is the token the call needs. Keeping the name `openId` across three classes makes a swap likely during later edits.

I'll rename the field and constructor parameter to `accessToken` in the listener, success task and lookup task. I'll also replace the `paramString`, `paramObject` and `qquserlookuptask`-style names in `QqBindListener` and `QqAuthErrorTask` with `ret`, `msg`, `obj`, `task` and `listener`. Argument order and values stay the same everywhere. So do the 273/275 messages and the `userEntity.ID <= 0` check. Since nothing changes at runtime, a test only needs to confirm that `userInfo` still receives the token first and `qqOpenId` third.